Every Robolectric screen test repeats the same plumbing: a private server field, a logout before each test, and an after-hook that closes all open screens and stops the fake server. It is easy to forget a step and leak state into the next test. I want one shared setup that every screen test inherits, so each test only seeds its server data. The newbie-task tests should also check the reward points on the signed-in account's record instead of on the community profile, because that is where the points belong.

Right now NewbieTaskTest keeps its own TestServer field. Its @Before logs out through UserInfoModel and then starts a server seeded with two newbie tasks and a community_users entry for 1001. Its @After calls ScreenDriver.closeAll() and server.stop(). It uses the static ScreenDriver helpers such as toast(), row() and settle(). CommunityUserTest, GameScreensTest and JumpHelperTest repeat the same logout, close and stop pattern. I'll move that into a common base class that owns the server field, logs out before each test, and closes screens and stops the server afterwards. Each test then extends it, assigns server in its own @Before or in the test itself, and calls the helpers as inherited methods. I prefer a base class to a JUnit rule here because the helpers can become instance methods that read the shared server. CommunityUserTest's profile() already has to stop being static for that reason. JUnit runs the superclass @Before first, so the logout still happens before the subclass seeds its data. GameScreensTest assigns server inside individual tests, so the base teardown probably has to cope with a server that was never started, and I need to check that.

The second part is the reward points. The claim test currently asserts integral on me(), the community_users entry. The no-reward test asserts that same entry has no integral. Points belong to the account, so I'll add a user() accessor that reads the first element of the server's users array. Both assertions will target it. This assumes the signed-in user is the first entry in users, and the fake server has to credit integral there when a reward is claimed, which I need to confirm. Task status stays on me().

The tests should still pin down the same behaviour. Claiming a finished task turns its status into is_get_reward, shows "领取成功" and credits 10 points to the account. Clicking an unfinished task shows "完成任务后即可领取奖励" and leaves the account with no integral field.